When an input channel's source changes to an analogue input, the link from the preamp safe-on object is removed from the wrong LED: the pad LED loses its link while the scene-safe LED keeps it, so the scene-safe indicator does not follow the real source. The expander audio input names are also built from the wrong stage box's host name, so links to Expander 1 and Expander 2 inputs can point at objects that do not exist. Both the mono and the stereo-pair paths should unlink the scene-safe LED and name expander inputs after the main stage box.

Right now, when a channel is given an analogue source, the repository queues link commands through `mAHNet.GetSystemBuilder().AddLinkCommandToList`. One of them, with `mRemoveLink` set to 255, is meant to drop the default link from "Input Model Repository Preamp Safe On Object" (`cPreampSafeOnObject.M_SAFE_PARAM`) to parameter 16388 of an LED model, because the real analogue source now drives that LED. The destination is `mPreAmpPPLEDModels[i]`, and the comment calls it the pad LED. The LED that carries the safe-on default on 16388 is the scene-safe LED, `mSceneSafeLEDModels[i]`. So the remove command targets an object the safe-on link probably never reached, and the scene-safe LED stays tied to the constant safe-on value.

The same mistake shows up twice: once in the block around the first link setup, and again in the source-change path further down. I'll point both removals at `mSceneSafeLEDModels[i]` and fix the comments so they name the scene-safe LED. The other fields stay as they are: source path, source parameter, destination parameter 16388, `mSyncToSource` and `mRemoveLink` at 255. I considered leaving the pad LED removal and adding a second one for the scene-safe LED. I decided against it because nothing suggests the pad LED gets that link, and removing a link that doesn't exist only adds noise to the command list.

The second problem is the expander net object names. In both the mono branch and the stereo-partner branch, the host name comes from `GetLocalStageBoxDiscoveryObjectForInputChannel(i)`. The expanders hang off the stage box that `miLiveSystemManager.GetStageBoxDiscoveryObject()` returns, so the "Expander 1 Audio Input %02d" and "Expander 2 Audio Input %02d" names should carry that box's host name. The per-channel lookup can probably return a different box, or the local one, and then the name doesn't match any object. The stereo branch also passes `i` rather than `i + 1` to that per-channel lookup, even though it reads `mAudioSourceCache[i + 1]`. Taking the host name from the system manager avoids that mismatch as well.

While I'm in there, I'll move the host name out of the `String.format` pattern and concatenate it in front of the formatted suffix. At the moment the host name is part of the format string, so any `%` in a host name would be read as a format specifier. Only the fixed suffix and its zero-padded number should be formatted.

The ranges and offsets stay the same. Expander 1 covers source numbers 0 to 15 with offset 0, Expander 2 covers 32 to 47 with offset 32, and each adds 1 for the two-digit index. A null `NetObjectName` for sources outside an attached expander's range still skips the link, as before. One thing I still need to check is whether `GetStageBoxDiscoveryObject()` can return null when no stage box is discovered but an expander flag is set. The old per-channel lookup had the same exposure, so this probably doesn't get worse, but I'll look at how `mExpander1Attached` and `mExpander2Attached` get set.

A test should capture the link commands queued for a channel switched to an analogue source. It should assert that the safe-on removal names the scene-safe LED object with parameter 16388 and `mRemoveLink` 255, and that the pad LED gets no such removal. It should cover the mono path and the stereo-pair path. For the expanders, it should use a stage box host name and check that the destination name for source 0 ends in "Expander 1 Audio Input 01" and for source 47 in "Expander 2 Audio Input 16", both prefixed with the system manager's host name. It should also include a host name containing `%` to confirm the name is built without a formatting error.